Several Robolectric tests and the StartApp demo each repeat their own hand-rolled loop: sleep 50 ms, idle the main looper, and stop after a fixed number of tries. The limits differ (100 here, 200 there), and some files keep a private idle() helper for this. I want one shared way to wait for a condition in these tests, so that the timing behaviour is the same everywhere and stays in one place.

Right now StartApp, after clicking btnOk on the AuthActivity, loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, until ShadowDialog.getLatestDialog() is non-null. AuthActivityTest does the same with 100 tries. SupervisorAndUpdateTest, MainActivityTest and ScreensTest either inline the loop or call a private idle() helper. They wait on different conditions: a dialog, an answers list, a title text, the next started activity, an adapter item count. The loop body is always the same, so the common part is "sleep, idle, re-check a condition." I'll put that in a waitFor(condition) on ScreenHelper in genesis_core.view, since it is reachable from both modules' tests, and pass each condition in as a lambda.

Each caller then drops its Looper import and its idle() helper. The one exception is SupervisorAndUpdateTest, which still needs a single looper idle after the neutral-button click, so it calls shadowOf(Looper.getMainLooper()).idle() directly there. waitFor probably needs to declare InterruptedException, as the existing callers already do. One timeout should replace both 100 and 200. That lowers StartApp's wait if I choose 100, so I'll check that sign-in still completes in time. If the condition never becomes true, the callers still fail afterwards on their own assertions or casts, as they do today.